When a city-car order has been accepted and the driver then cancels it, the passenger's wait screen stays open. Nothing tells the passenger the ride is gone, and they keep waiting for a car that will not come. When the driver cancels, the wait screen should close and show the toast "司机已取消订单".

Today the wait screen polls the backend. After a driver accepts, the second poll opens an info window over the driver's marker. The window holds the plate number and "已接单，大约5分钟内到达！". After that, the screen seems to react to nothing more in the order's life. A cancellation made by the driver probably never reaches the passenger's side. The polling code still needs a look to confirm which status it checks. I will make the wait activity notice the driver-cancelled state on a later poll, finish itself, and toast "司机已取消订单". This is better than a separate push path, because polling already carries the accept state and a second channel would add a second source of truth.

The fake backend in the tests needs a way to simulate a driver cancel, something like driverCancel(orderId). I will extend the existing marker test rather than write a new one, because it already reaches the accepted state with the info window open. The test should check that wait.isFinishing() becomes true and that the last toast matches the message exactly. Cancelling before acceptance, or by the passenger, probably goes through other paths, and I should check those are untouched.